Other skill code in the same package needs the same list of "ordinary" Unique Skills that Divine Inspiration grants from: no protected, progression-only or evolved addon forms. Today that list can only be built through a Divine Blessing instance, so callers would have to copy the filter and let it drift.

Right now `uniqueSkillPool()` is a protected instance method. It walks `SkillAPI.getSkillRegistry()` and keeps `Skill` entries of type `SkillType.UNIQUE` that are not `TheOldestDreamSkill.isProtectedSkill`, plus the further checks below that line. Because it is an instance hook, subclasses can narrow or widen what Inspiration grants. Code outside the class can't reach it without an instance, and any override would also change what the caller gets.

I'll move the filtering loop into a static, package-private helper. The default `uniqueSkillPool()` just delegates to it, so the override hook keeps working. Making `uniqueSkillPool` itself static would kill the override. Duplicating the loop elsewhere invites drift. The updated doc mentions excluding disabled skills, so I need to confirm the loop really checks that. The helper builds a fresh `ArrayList` each call, so callers can shuffle or trim it freely.

A test should check three things:
- the default pool still matches the helper's output;
- protected ids never appear;
- an overriding subclass still gets its own pool.